The screens test only checks that WallpaperListTwo reports itself active once its screen is set up. Nothing confirms that the static `active` flag goes back to false when the screen leaves the foreground. A stale flag could misdirect other code that reads it, so the test should cover both sides of the lifecycle.

In dailyHotPortraitAndLiveListTheirWallpapers, the hot-wallpaper screen is built with Robolectric.buildActivity(...).setup().get(). That call keeps only the Activity and drops the controller. The test then asserts WallpaperListTwo.active, the title texts and the 16 shown items. Without the controller the test cannot drive the activity through its later lifecycle steps, so it cannot check that the flag clears. That means only half of the flag's contract is tested.

I'll keep the ActivityController<WallpaperListTwo> in a local, hotScreen, and get the Activity from it. The existing assertions stay unchanged. After them, I'll call hotScreen.pause() and assert that WallpaperListTwo.active is false, which needs the assertFalse import. I'm choosing pause rather than destroy because pause is the earliest point where the screen stops being in the foreground. If the activity only clears the flag in a later callback, this assertion will fail, and I need to check that in WallpaperListTwo itself. The portrait and live parts of the test do not need their controllers, so they stay as they are.